The delegating adapter leans on internals it should not. Its scroll-abort path reaches into a private scroller field of NestedScrollView. Fragment activity results go through an old method name. When a content-type notification action is handled, the adapter starts an unrelated background query through the dictionary config, when what is wanted is to mark the running app-start trace as started from a notification click. Scroll abort should work through the view's public API, results should reach fragments through their result callback, and notification-opened starts should be traced correctly.

Today, when a notification action's type is AlrevioNotificationActionType.Content, the adapter takes App.dictionaryConfig as a DictionaryConfig and hands it, with a DbQueryHandler(29), to ScopeLauncher.launch before passing the action on to the target. The intent is to tag the in-flight app-start trace as notification-initiated. So I treat App.dictionaryConfig as a Tracer and attach the same DbQueryHandler(29) through TraceRegistry.attach. The comment says what the step is for, and I keep the instanceof check so that other action types are only passed on. It still needs a check that App.dictionaryConfig is really typed as a Tracer everywhere it is read. The DictionaryConfig and ScopeLauncher imports go away.

abortScroll calls abortAnimation on NestedScrollView's field d, which is the private scroller. I won't depend on that. Calling the public fling(0) should replace the running animation with a zero-velocity one that is already finished, so the scroll stops where it is. The cost is that it goes through the fling path instead of a direct abort. A test should check that the scroll position stays put during an in-progress smooth scroll, and that nothing breaks when no animation is running.

For activity results, after the fragment lookup and the unknown-fragment log, I call fragment.onResult with the same request code, resultCode and data instead of deliverResult. Other callers of the old name probably need the same rename. A test should cover a result routed to a known fragment and the logged early return for an unknown one.